Images inside a post's HTML body do not appear in the feed. When a post's text has an `<img>`, whether it stands alone, sits inside a paragraph, or is wrapped in a link, it goes into the text rows with everything else, and the reader never sees the picture. If the image is linked, tapping it does nothing. Post images should show as their own rows, in the order they appear in the text, with the surrounding text kept around them. A linked image should open its link when tapped. Authors use pictures in posts, and at the moment that content is lost.

Right now `HtmlBlocksComponent` parses each block with Jsoup and sends every top-level node, or every child of a `<p>`, through `HtmlInlineNodeHandler`. That handler appends inline HTML to a shared `StringBuilder`. The collected text is flushed into `rows` by `addTextBlock`. `rows` is a list of `Triple<String, Int, String>` (html, level, prefix), and each entry becomes a `TextView`. An `<img>` therefore ends up inside text markup. A `TextView` built from `TextStyling.fromHtml` won't really show it, and a surrounding `<a>` gives no useful tap target.

The fix is to catch images before the inline handler sees them. I'll add a small local `addNode` that checks each node. If the node is an `img` element, or an `a` element with an `img` inside, it flushes the text collected so far as a text block, clears the builder, and records an image row. Any other node goes to the inline handler as it does today. Paragraph children and top-level nodes both go through `addNode`, so "Before <img> after" inside one `<p>` becomes three rows in order: text, image, text. I'm also creating the inline handler once per block rather than once per top-level node. That's fine because it only wraps the same builder.

I need image rows and text rows in one ordered list. A sealed type would be neater. For now, though, I'm widening `rows` to `List<Any>`: a `Pair` of src and optional href for images, the existing `Triple` for text. The render loop checks which kind each row is. Keeping the existing `Triple` shape means `addTextBlock` and the list handler that feed it don't need to change. The href is only taken when the node really is an `a`; a bare image has no link.

For rendering I'll reuse `ImageComponent` instead of building a raw `ImageView`. It gets a 200dp height, and `HtmlImageHandler` handles the rest of the setup. That handler probably relies on the new `shouldCropTop()` (reading `model.cropTop`) and `binding()` accessors, along with `ImageComponent.setScaleTypeCropTop`, so that feed-card previews crop to the top. I'll confirm that. A tap on a linked image goes to `linkClickHandler` when one is set, so hosts can intercept links the same way text links do. Otherwise it falls back to `UrlUtil.handleUrl(href, inAppFirst = false)`. A blank href adds no click listener. Edge cases: an image inside an anchor that also contains text loses that anchor text, because the whole node becomes the image row. An empty builder flush passes empty HTML to `addTextBlock`. I still need to check whether `addTextBlock` skips blank input so that no empty `TextView`s appear.

A test should build a post whose body has an inline image inside a paragraph and a linked image at top level. It should check that both text halves still render, that both images are in the view tree (found by src through the content description), and that tapping the linked image follows its href.